In the mindfulness exercise, tapping through the bubbles and then leaving the screen before the next bubble appears can leave a delayed step running on a destroyed screen. That risks a crash when a user backs out mid-exercise. Leaving at any point in the exercise should be harmless.

MindfulnessActivity runs its exercise as a series of steps. Each step shows bubbles, and after the user taps them the next bubble, or the next step, probably arrives through a delayed post on the main looper. If the activity is paused, stopped and destroyed inside that delay, the pending callback probably still fires. It then reaches for the fragment in R.id.frameLayout or its views after they are gone, and requireView or a fragment transaction on a destroyed host can throw. The fix I lean toward is to cancel pending callbacks when the screen leaves, in onPause or onDestroy, or to check the lifecycle before acting. The article screen gets the same kind of handling. I prefer cancelling to wrapping the callback in try/catch, because cancelling keeps the timing code plain.

The test should build the activity through an ActivityController. It should tap five bubbles, click tvOne to start the transition, and then pause, stop and destroy. After that it should idle the main looper for about 1100 ms, enough to pass the delay. The test needs no assertion: it passes as long as nothing throws.